The network listeners in the hindinews network package implement Volley's callbacks through cryptic single-letter types and methods such as p.a, p.b, u and a(...). That makes them hard to read, maintain and match to Volley's documented API. They should use Volley's real, readable interface and method names instead.

Right now VolleyErrorListener implements p.a and overrides a(u error), passing the error to the ResponseListener callback when the callback is non-null. Its siblings, StringResponseListener and JsonResponseListener, implement p.b<String> and p.b<JSONObject> with an a(...) method. ResponseListener.onErrorResponse also takes a u. These names say nothing about their role. They are Volley's error listener, response listener and VolleyError, so I'll reference com.android.volley.Response.ErrorListener, Response.Listener and VolleyError directly. The overrides become onErrorResponse and onResponse.

The behaviour must not change: a null callback still drops the error, and the JSON and string listeners keep their existing try blocks. Since the ResponseListener signature changes, every implementer of onErrorResponse elsewhere probably needs its parameter type updated too, and that still needs a look. The build also needs to resolve the real Volley artifact. A test should check that a VolleyError given to onErrorResponse reaches the callback with the same requestId and tag, and that a null callback does not throw.